The login tests cover the form's own checks and the server's refusal, but nothing covers signing in with no network. Without a test, the offline path could break silently, for example by attempting the login or marking the user logged in. Add coverage showing that, when the device is offline, pressing "Sign in" tells the user "Please connect to internet and try again." and leaves them logged out.

Today's tests cover two cases. One is rejected input from the form. The other is the server refusing bad credentials: "Invalid username or password" appears, the "Sign in" button stays, and the test asserts that the session is not logged in. Nothing simulates a device without connectivity, so the login screen's offline branch goes untested. I plan a new test in the same style. It opens the app, fills the username and password fields with valid credentials ("dave" / "dave123"), and clears the active network through the Robolectric shadow of ConnectivityManager, setting the active network info to null. Then it taps "Sign in". I expect the offline notice in a dialog rather than in the activity's window, so I look it up with ShadowDialog.getLatestDialog(). I then search that dialog's decor view for "Please connect to internet and try again." and finally assert that the session is still not logged in.

Using valid credentials matters. Bad ones would leave the test unable to tell a network refusal apart from a credential refusal. The app probably checks connectivity through the active network info. If it uses some other API, nulling the network may not register, and that still needs a look. The new test needs imports for Dialog, Context, ConnectivityManager and ShadowDialog. A sibling gate test takes the same shadow approach for its offline start.